The book search screen leaks database cursors. Each fuzzy query of the search history opens a new cursor for the list and never releases the previous one. The duplicate-name check leaves its cursor open too, and nothing is cleaned up when the screen closes. Every cursor should be released once it is no longer needed.

Right now queryData runs a rawQuery on the records table for every search term and hands the cursor to the list adapter. The cursor the adapter held before is never closed, so each keystroke or refresh leaves one open. The method that checks whether a name already exists returns cursor.moveToNext() straight away and never closes its cursor. The activity also has no teardown that releases the list's cursor.

For the existence check, I'll store the moveToNext result, close the cursor, then return the result. For the list, I'll add a small helper that closes the adapter's current cursor. It first checks that adapter is a CursorAdapter and that getCursor() is non-null, which covers the first query, when there may be no adapter or cursor yet. queryData calls the helper before opening the new cursor, and a new onDestroy override calls it before super.onDestroy(). Closing the old cursor before the new one is opened is simpler than switching to swapCursor, and it keeps the existing assignment code as it is. Whether a single shared cursor is actually being assigned still needs a look. A test should check that repeated queries leave only one cursor open and that it is closed after the activity is destroyed.